Layout ids for the reader screens come from a separate LayoutRes2 holder. The text screen's layout lives in LayoutRes. That split is confusing and duplicates a concept. All screens and adapters, including the search result list, should get their layout ids from the single LayoutRes holder.

Right now SearchResultAdapter imports app.resources.LayoutRes2. Its getView inflates LayoutRes2.list_search before looking up tv_title, tv_page and tv_desc through IdRes. LayoutRes already wraps the aapt-generated R.layout ids for activity_text. I am folding the reader layouts into LayoutRes as well: activity_download, list_search, logo, row_toc and thumbnail_item. Every caller then points at one class, and a second near-identical class stops existing. In this adapter that means swapping the import and the single inflate reference. The view lookups stay as they are.

The same swap is needed in TocAdapter, ThumbnailItem, ThumbnailAdapter and DownloadActivity. Any other LayoutRes2 users still need a look before LayoutRes2 can go. No behaviour should change, because the constants map to the same R.layout values. A build is the main check. A simple test could assert that LayoutRes.list_search equals R.layout.list_search.